When a chat has already loaded all its older messages and then grows past ten rows, a loading indicator cell can end up back at the top. Binding a row then drops that cell from the adapter's list in the middle of the bind, without telling the RecyclerView. The list and the view disagree, which can crash or show rows out of place. One code path also treats the loading cell as if it were the oldest message. The indicator's visibility check crashes when no chat info is present. The stale cell should go away cleanly and be announced, with rows bound right.

In `InboxChatItemAdapter`, when `olderMessagesLoadFinished` is true and `adapterItems[0]` is still a `LOADING_MESSAGE_CELL`, one bind path calls `adapterItems.removeAt(0)` inline, during `onBindViewHolder`. That changes the item count inside a layout pass and sends no notify call, so the RecyclerView's idea of positions is wrong from then on. The other `olderMessagesLoadFinished` branch, the one that assumes index 0 is the oldest message and always shows its avatar, never checks for a leftover loading cell. So it compares against the loading cell as if it were a message. Separately, `setupLoadingIndicatorCellState` uses `chatMessagesRemaining!!`, which throws when `chatInfo` is null. Treating a null as zero is enough there.

The list must not change during a bind. I will post the removal to the main looper so it runs after the current layout pass. Then I call `notifyItemRemoved(0)` and `notifyItemRangeChanged` over the rest, because each row's labels and avatar depend on its index and every row needs rebinding. Both bind paths get the same guard: if index 0 is a loading cell, schedule the removal and return without binding. The rebind that follows fills the holder in properly. Several binds in one pass may each post a removal. The posted block checks again that the first item is still a loading cell, so only one removal happens. Doing this in `addNewMessages` instead would also be possible, but the cell may come back from other paths. Checking at bind time covers all of them.

The test should turn `olderMessagesLoadFinished` on, add ten messages so a loading cell lands on top, and bind a row. It then asserts the item count is unchanged right after the bind. After idling the main looper, the loading cell should be gone and the count one lower. The test teardown must reset `olderMessagesLoadFinished`, since it is shared state.